Compressing an attached image can crash the app. If the file is missing, unreadable, or fails partway through (copying into the cache, for example), the exception escapes the background coroutine. The caller then never gets a result and is left stuck in a loading state. Any failure during compression should come back as an error result carrying the usual "something went wrong" message. Separately, the input stream opened to decode the image is never closed, so it leaks.

The compression function posts Resource.loading() first. It then launches a coroutine on Dispatchers.IO that resolves the file with AppUtils.getFile, decodes it through decodeImageFromUri, compresses it, copies the result into cacheDir, and posts success. Nothing in that block catches exceptions. decodeImageFromUri is declared @Throws(FileNotFoundException::class), and copyTo and the file helpers can throw IO errors. Any such exception escapes the launched coroutine, so the LiveData never moves past loading and the app probably crashes. I'll wrap the whole body of the launch in a try/catch and post Resource.error with the string R.string.setup_error_something_went_wrong. Per-call handling would be scattered, and a CoroutineExceptionHandler could not easily reach this particular data object.

In decodeImageFromUri, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in use so the stream always closes. A null stream then gives a null bitmap, which the existing "cannot decode" path already handles. A test should check that a missing or unreadable file ends in an error Resource and never stays in loading.